When the splash screen exits, it cancels its startup work, such as remote config and game data loading. Those expected cancellations are reported to crash logging as errors, which hides real failures. Expected splash-exit cancellations should be logged only as messages, and any other cancellation should still count as an error.

The helpers in this file start remote config initialization and the Firestore game data download in parallel with async, then wait for both and log their failures. A cancellation that comes from the splash screen leaving carries a splash exit cause in its message. It probably reaches CrashLogger the same way as any other exception and lands in the error reports. I'll check how the callers catch it today. I want one small private extension on SplashFragmentViewModel. If SplashExitCause.isCancellationMessage(e.message) is true, it sends CrashLogger.logMessage with the flag set to true. Otherwise it calls CrashLogger.logError.

Keeping it as one helper in this file lets both parallel branches share the same decision instead of repeating it. Both paths keep the class simpleName prefix and the "CancellationException" text, so the log lines still read alike. A null message needs care: isCancellationMessage has to accept null and return false, so that case is still logged as an error. Every cancellation catch here must then call the helper. A test should check both paths: a message carrying the exit cause gives logMessage, and any other message gives logError.